The ASN.1 dumper misbehaves on some inputs. Once it sees an end-of-contents marker, it keeps treating later items in the same loop as EOC. If an item's declared length runs past the end of the buffer, the hex dump reads beyond the buffer. It also leaves output files open when writing or printing throws. All three should be fixed so truncated or malformed encodings dump cleanly and file handles are always released.

In the main parse loop, isEOC is declared once before the while over bytes. I can see it is not reset at the top of each pass, so once one atom sets it, it probably sticks for every later atom. Resetting it at the start of each iteration keeps the flag scoped to the current atom. In the dump routine, dumpLimit can come from item.length, and that value is the encoding's own claim. A truncated or malformed input can claim more than bytes.length - bInd, and the loop then indexes past the array. Clamping dumpLimit to the remaining bytes seems better to me than throwing, because a dump tool should still show what is actually there.

The file-writing method opens a FileOutputStream for the digest and then another for the ASCII output. Each close only happens if the preceding write or printASN1 returns normally. Wrapping each section in try/finally releases the handle on failure. The static stream is still left pointed at the closed file, and that needs a separate look. Tests should check three things. An item whose length exceeds the buffer dumps only the available bytes without an index error. Items following an EOC parse as normal. A failing printASN1 still closes the file.